The search-result mapper no longer builds against the current models, so recent and favourite searches cannot be saved or shown. It still uses old property names on the search, passenger, port and search-item models, and it reads icon and description ids from the androidx `DrawableRes`/`StringRes` annotations as if they held values. The mapper should match the current models and get its icons and descriptions from the app's resource holders. Its behaviour must not change: same favourite labelling, passenger order, date handling, icon choice and passenger total.

Today `createSearch` builds an `NFSSearch` using `searchType`, `createdDate` and `searchId`, and it builds each `NFSPassenger` with `passengerType` and `passengerCount`. `toResultItem` reads `items.searchId`, `items.departureDate` and `items.returnDate`, plus `portName` on the origin and destination ports. It then fills `SearchItemData.Route` with `departure`, `arrival` and `iconDescription`, fills `Favourite` with `favouriteIcon` and `favouriteDescription`, and fills a `SearchItemData.NfsData`. Every icon and description comes from `DrawableRes.xxx` and `StringRes.xxx`. Those are androidx annotation types with no members, so those references cannot resolve at all.

The models now use different names. The code around them already follows the new ones. `RouteUiMapper` builds `NFSPort` with `code` and `name`. `SectionSelectLambda` reads `item.nfsData.nfsOriginPort`, `nfsDestinationPort` and `nfsDepartureDate`, along with `item.type`, `item.id` and `item.passengers`. So `NFSSearch` takes `typeText`, `createdDateText` and `id`, and exposes its dates through `getDepartureDate()` and `getReturnDate()`. `NFSPassenger` takes `typeText` and `count`. `SearchItemData` uses `Route(origin, destination, icon, iconDescriptionRes)`, `Favourite(icon, iconDescriptionRes)`, `Passengers(..., iconDescriptionRes)` and `NFSData`. The mapper simply has not caught up.

One option is to add aliases to the models that carry the old names. I would rather not: that duplicates the API, and the rest of the code already uses the new names. For resources, the `airportsearch` package already has a `DrawableRes2` holder wrapping `R.drawable` ids. I will add the favourite filled and outline icons, the passenger icon, the route icon and the search icon there, and import `DrawableRes2` and `StringRes2` in the mapper. I still need to check that `StringRes2` has `routeIconDescription`, `passengerIconDescription`, `addFavouriteDescription` and `removeFavouriteDescription`, and add any that are missing. Importing `R` directly would break the pattern the codebase uses.

Behaviour must stay the same. Searches built here are still labelled FAVOURITE. Missing dates still become empty strings in `departureDateText` and `returnDateText`. I need to check what `getDepartureDate()` returns for an empty string, since `formatDates` and `NFSData` now receive that value; it is probably null. A missing origin or destination still maps to an empty route name. The favourite icon and description still depend on `findSearchType() == FAVOURITE`. An unknown passenger type still falls back to ADULT. `withSearchId` keeps passing a null input through unchanged and now sets `id`.

`PairEntrySaveAction` now calls `SearchResultMapper.createSearch` with the named arguments `origin`, `destination`, `departureDate`, `returnDate` and `passengers`. It passes `end` as a nullable `ZonedDateTime`, treats the result as nullable, and rewrites `typeText` to the RECENT label. So the mapper's parameter names and nullability have to line up with that call. It also calls `nfs.interactor.saveEntry` instead of `saveSearch`, and that method's existence needs confirming wherever the interactor lives.

Tests should cover several things. `createSearch` should write the FAVOURITE label into `typeText`, produce exactly three passengers in the order adult, child, infant (zero counts included), and turn null dates into empty strings. `withSearchId` should set `id` and return null for null input. `toResultItem` should use port names, or empty strings when a port is absent, choose the filled icon and remove description only for favourites, and carry the ports and dates into `NFSData`. `countPassengers` should return "3" for two adults and one infant, and "0" for an empty list.